AppContextProvider offers five accessors that all return the same BaseApplication: app, appContext, application, performCheckNull and getInstance. Callers pick among them at random, which makes the code harder to read and search. Every caller should use one accessor, and the redundant aliases should go.

Every helper on AppContextProvider just delegates to app(), which returns BaseApplication.application. None of them adds behaviour. performCheckNull in particular suggests a null check that it does not perform. MainActivity uses getInstance() in two places: once in init, to read the channel when deciding theater-only mode on "oppo", and once in the tab-change path, to reach iAdConfig.showInterstitialAd. Switching both to app() keeps behaviour identical, because the same object comes back.

I'm keeping app() as the survivor rather than one of the other names because it is the method every other name forwards to, and it is the shortest. Deleting the aliases means every caller has to move at once. That includes FeatureSwitch, the decrypting call delegate, the launch activity, MainTabConfig, the privacy listener, the agreement page and GromoreAdManager. Any Java callers also need a look, since the methods are @JvmStatic. The compiler will flag anything I miss. No new test is needed, but the existing checks should still pass: theater-only tabs on "oppo" with the switch on, and the interstitial on tab change.